The fields that hold the start and end time of the logger memory transfer are named z1 and z2. These names say nothing, so the code that reports transfer time is hard to read. The fields should have descriptive names that read clearly where the duration is shown.

The read routine stores System.currentTimeMillis() in z1 just before it writes READ_MEMORY. After readUntilPause returns the byte count, it stores the time in z2. A German comment above the fields explains that they mark the start and end of the data transfer in milliseconds, but the names themselves carry no meaning. I am renaming them to transferStart and transferEnd. A getter would also work, but it would add indirection for two plain timestamps. The fields are public and JLoggerConfig.switchProgressBarOff reads them through LD.LC.connection, so that caller has to change too, and so does its comment that mentions z1 and z2.

In that caller, the old code cast (z2 - z1) to int before dividing by 1000.0. I am dropping the cast so the long difference is divided directly. This leaves the displayed value unchanged for any realistic transfer time. The project probably has no other users of these fields, but I will search for z1 and z2 to be sure. A test should check that the shown duration equals (transferEnd - transferStart) / 1000.0, for example that 2500 ms displays as 2.5 sec.